The game scene places its HUD sprites, pause-menu boards and camera bounds using the raw numbers 480 and 800, repeated throughout the file, instead of the screen size the camera is actually configured with. If the screen dimensions ever change, these placements quietly drift out of step: the help, "ready" and "go" sprites stop being centred, the menu boards start or end their slide at the wrong edge, and the camera bounds no longer match the view. The scene's layout should follow the single configured camera size, with today's on-screen result unchanged.

The scene lays itself out against a 480 by 800 screen, but nothing ties those numbers to the camera. The help sprite goes at half of 480 and half of 800 plus 100. The "ready" and "go" sprites are centred by subtracting their own size from 480 or 800 and halving. The camera bounds are set to 0, 0, 480, 800. The invisible rectangle is 480 wide. The pause-menu background is scaled by 480 and 800 divided by its size plus one. The two menu boards slide between a point half their height above 800 and y 400. The "ready" slide-in ends at half of 480. Each of these is a separate copy of the screen size, and the comments repeat it too.

ResourcesManager already owns the camera and exposes CAMERA_WIDTH and CAMERA_HEIGHT. I'll use those, pulled in with static imports, so each expression keeps its present form and reads as "half the screen width" rather than "half of some number". I prefer this to adding local fields in the scene, which would just be one more copy to keep in step. I also prefer it to reading the camera's live width and height, which would bring in a runtime dependency on camera state. The camera is created from these same constants, so referencing them states the real relationship.

The main thing to check is arithmetic type. If the constants are ints, each replaced expression still has to be evaluated in float. In CAMERA_WIDTH * 0.5f the float literal promotes the product. In (CAMERA_WIDTH - mreadySprite.getWidth()) * 0.5f the sprite size is a float. In the scale factor, CAMERA_WIDTH / menuBKSprite.getWidth() divides by a float getter, so none of these becomes integer division. setBounds and the Rectangle width take float parameters, so passing the constants directly is fine. If the constants are floats, nothing changes at all.

I'm leaving some values alone for now: the x of 240 and y of 400 in the menu MoveModifiers, the Rectangle's 240 and 560, and the -512 start of the "ready" slide. Some of these are plainly halves of the screen size, and the comments above them still say 480 x 800. They still need a look in a follow-up so the scene depends on the configured size in every place, not only where the full width or height appears literally. This pass keeps to the direct occurrences so that behaviour is provably identical. A similar literal-to-named-constant tidy-up goes with it elsewhere: the shared preferences mode 0 becomes Context.MODE_PRIVATE.

Nothing else in the scene needs to change. All the edits are value-for-value, provided the constants are 480 and 800, which the existing layout comments imply. I should confirm that in ResourcesManager before relying on it. If they differ, this becomes a visible layout change rather than a refactor, and the 240/400 values would then be out of step with the rest.

A test, or a quick check on a device, should confirm that positions are unchanged. The help sprite should be at (240, 500), and the "go" sprite centred vertically. The camera bounds should remain 0, 0 to 480, 800. For a 100 by 100 background, the menu scale factors should be 5.8 and 9. The boards should start from half their height above the top edge and settle at y 400. A second check worth pinning down is that changing the constants moves all of these together, at least for the expressions that now use them.